The messenger list adapter still has explicit casts where the collection types already give the right element type. Examples are casting `conversation.members.get(i)` to `MMember` and `conversation.lastMessage` to `MMessage`. These casts add noise and trigger redundant-cast warnings, so they should be removed without changing behaviour.

The adapter walks `conversation.members` to find the member whose user id is not `Engage.felixId`, and it casts each element to `MMember`. In the empty-text branch it casts `conversation.lastMessage` to `MMessage` before casting again to `EngageMMessage` to read `mfile`. The element type of `members` and the declared type of `lastMessage` are probably already `MMember` and `MMessage`, which is why the compiler flags these casts as redundant. The same cleanup is under way in other classes, such as the chat notifications adapter and the attachment preview activity, so I will keep this file consistent with them.

I will only drop the casts that are truly redundant. The downcast to `EngageMMessage` and the cast of `mMember.user` to `EngageUser` stay, because they narrow to subclasses. The null checks stay as they are. Runtime behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings is the check.